The register-result handler in UserRegisterActivity matches on a bare 1113 message code. The code's meaning is invisible, and the handler can silently drift from whatever code the sender posts. It should match on the shared, named action code the rest of the app uses for the register result.

Right now the Handler in UserRegisterActivity (it holds the activity through a WeakReference) switches on msg.what. It treats 1113 as the register result, calls handleRegisterRes, and then dismisses waitDialog. The comment there says this is the only place that dialog is closed on register. So if the sender's code and this literal ever disagree, the wait dialog never goes away. I want the case label to reference the same named constant the sender probably uses, which I expect is Intents.ACTION_RETURN_REGISTER_RES in the customwidget package. That means importing Intents here.

A Java case label needs a compile-time constant, so I still need to confirm that the field is a static final int and that its value is really 1113. Otherwise the switch won't compile, or it will quietly change behaviour. I also want to check that the code posting this message (probably CloudServiceManager) uses the same constant rather than its own literal.

A test should post a message with that code and assert that handleRegisterRes runs and waitDialog is dismissed.